While the language settings screen is signing the user out, the flows feeding its state keep delivering emissions, so the UI can update or react in the middle of a logout. Emissions should be held back while a logout is running, so settings stay consistent during sign-out.

Right now IndexedFlowCollector picks one of three branches by index. Cases 0 and 1 collect mutableStateFlow and the default case collects upstreamFlow. Each wraps the downstream flowCollector in a StreamContext together with the owning LanguageSettingsViewModel and the index. Nothing in that path looks at whether the view model is logging out. On the view model, I'm replacing the hasPendingLanguage field with isLoggingOut so the collector has a flag it can consult.

I'll add a GuardedFlowCollector that takes the same three arguments and checks viewModel.isLoggingOut before forwarding a value. Then all three branches can switch to it without changing their shape. Filtering in the collector covers every source in one place, so the state flows don't each need their own check. The logout code probably sets and clears the flag, and that still needs a look, along with anything that used hasPendingLanguage. A test should show that values emitted while isLoggingOut is true never reach the downstream collector for each index, and that they pass through normally once it is false.